Several job tests each carry their own copy of the same UI and backend plumbing. There is a pull-to-refresh gesture in the messages test, and the same "set the open date picker to a day and press OK" steps sit in both the birthday check and the trip-list test. Reaching into the backend replacement's live data takes reflection, or a helper that needs the backend object passed in. Every new test copies these again, and the copies drift. I want these steps done once, in the shared start/test support, so tests stay short and all behave the same way.

Today the messages test has a private `pull(View, int dy)`. It takes the layout's centre and sends ACTION_DOWN, then ten ACTION_MOVE events stepping toward `y + dy`, then ACTION_UP, and calls `App.idle()`. A negative dy loads the next page and a positive dy refreshes. The birthday test clicks the row, takes the last entry of `App.dialogs()`, casts it to `DatePickerDialog`, calls `updateDate` with tomorrow's year, month and day, clicks BUTTON_POSITIVE and idles. `V5TripListTest` has the same thing as `pickDay(long time)`. For live data, `OrderScreens.changeOrder` reflects into `BackendServer`'s `store` field and then its `root`, while this test calls `Main.store(backend, "root")`. These are all the same operations written separately.

The cause is plain duplication. It grew because the shared `App` class has no such helpers, even though it already owns `backend()`, `dialogs()`, `idle()` and `settle()`. That makes `App` the natural home. The gesture becomes a public pull on a view with a dy. The date pick takes epoch milliseconds, like `pickDay` does, and not separate year, month and day. Callers already hold a `Calendar`, and the helper can turn the millis into fields itself, so no caller has to remember that months start at zero. Store access becomes `App.store()` for the store object and `App.store(field)` for a named field such as "root" or "files", so callers need no reflection and no backend reference. I could instead keep per-package helpers like `OrderScreens` and have the others call them. But then the vehicle and main tests would reach across packages for basic gestures, which is worse.

Behaviour has to match the old copies exactly. The pull keeps the ten move steps and the idle at the end, because the paging test relies on the second page landing and on a final pull past the last page changing nothing. The date pick still has to target the most recently opened dialog, and it should still idle before returning, because the birthday test reads the toast right away. Callers that edit the live data still lock on the store object, so `changeOrder` now synchronizes on `App.store()`. I keep that locking as it is.

Beyond this test, the other copies go too. `OrderScreens.changeOrder` drops its `BackendServer` parameter and its reflection, `V5TripListTest` drops `pickDay`, and each file loses its now-unused imports. The date-picker and motion-event imports move into `App`, which already imports `View`. Any caller of the old `changeOrder(server, …)` signature needs updating. `Main.store` probably becomes unused, and that still needs a look before I remove it.

No new test is needed. The existing ones pin this down. The messages test must still see 20 items, then the full total with `hasMorePages()` false, then no growth past the last page, and then a refresh whose second item is "mx60". The birthday test must still show `mine_birthday_check` and leave the shown date unchanged. The trip-list test must still filter by the picked days.